Nothing checks what the welcome screen's live-chat button does. A guest who is not signed in should be able to tap it and reach the support messenger anonymously, without any user identity being registered. We want that behaviour pinned so it can't quietly break.

WelcomeActivityTest already drives the welcome screen under Robolectric. It checks that the screen moves on to another activity and finishes, and that no alert dialog is left showing. Nothing exercises btn_live_chat, though. That button hands the guest to Intercom, and a regression there would go unnoticed. There are two ways it could break: the messenger might not open at all, or the screen might register a user identity for someone who never signed in. I want a test that sets up WelcomeActivity, clicks the button, and asserts both things.

I'll click through TestHost.click, as ActivityLoginTest, ForgotActivityTest and RegisterActivityTest do, so the tap behaves the same way everywhere. The test reads Intercom.client() and checks that messengerShown is true and registeredUserId is null. This probably depends on a test double for Intercom that records those fields, which still needs a look. I also need to check that the existing setUp leaves the session signed out, so the guest path is the one being tested.